The full-size image screen, opened from a work or a notice, only ever shows the one image that was tapped. When a work or notice has several images, the user has to go back and tap each one separately, and the "n / total" counter never changes. Users want to swipe left and right through all of that item's images on this screen. It should still open on the tapped image with the counter right, and the counter should follow the image on screen. The toolbar's up arrow should keep closing the screen.

Right now the activity reads the list of URLs under "welvemex.intent.extra.IMAGES" and the index under AppUtils.EXTRA_POSITION from the intent extras. If the index lies inside the list, it loads that single URL into one ImageView with Glide, after replacing spaces with %20, and writes "(position + 1) / size" into txtSlidePosition. Otherwise it shows nothing. There is no way to reach the other images. The list is passed in, but only one entry is ever used, so the screen behaves like a single-image viewer even though its name says it slides.

I'll replace the single ImageView with a ViewPager backed by a small inline PagerAdapter. Each page is a fresh ImageView loaded through Glide with the same space escaping. destroyItem removes the view, so only nearby pages stay in memory. I'm choosing the classic PagerAdapter over a RecyclerView-based pager because a handful of plain image views needs no view types or holders, and the adapter fits in a few lines. The list and the counter view become final locals inside onCreate, so the fields go away. I'll read the extras with getStringArrayListExtra and getIntExtra, defaulting to 0, instead of building an empty Bundle as a fallback.

For the counter I'll add a page-change listener whose onPageSelected writes the new position. Then I'll call setCurrentItem with the requested index. That callback probably doesn't fire when the starting page is 0, because the selection doesn't change, so I'll also set the counter text directly once, guarded by the list being non-null and the index being below its size. If the list is missing, getCount returns 0, so no page exists and onPageSelected has nothing to report. The old comment about callers counting every attachment suggests an index can fall outside the list. ViewPager will clamp it to a valid page, and I want the counter to match whatever page ends up showing, so that case still needs a look.

The layout has to change as well. It needs a ViewPager with id pagerSlide where imgSlide used to be, keeping txtSlidePosition. The ViewPager class comes from the androidx viewpager artifact, which the build probably already pulls in through AppCompat but should be checked. While I'm here, I'll replace the onOptionsItemSelected handling of android.R.id.home with onSupportNavigateUp, which simply finishes. The other activities being reworked alongside this one are moving to the same pattern, so the MenuItem import can go.

A test should open the screen with three URLs and position 1, then check that the second image is showing and the counter reads "2 / 3". After a swipe it should read "3 / 3" or "1 / 3", depending on direction. Opening with no list should give an empty pager and no crash. Pressing up should finish the activity.